The test support helper that starts WorkManager for Robolectric tests relies on catching an IllegalStateException when it is called a second time. Tests need a clean, explicit way to start WorkManager once per process and then reuse it across all tests, so that tests can drive its work directly.

Right now startWorkManager calls WorkManager.initialize and swallows IllegalStateException, on the assumption that the exception means "already started". That hides any other IllegalStateException that initialize might throw, and the intent is only readable from a comment inside the catch. The push test is going to look up the wake-up worker's WorkInfos by tag and start them through WorkManagerImpl.getInstance().startWork. For that, the test needs the same instance for the whole process, and a failed start should show up as a failure.

So I check WorkManagerImpl.getInstance() for null and initialize only when nothing has been started yet. WorkManagerImpl is already what the push test uses, so relying on it here adds no new kind of dependency. I also update the doc comment to say WorkManager lasts across all tests. A test should pin down that a second call doesn't throw and that WorkManager.getInstance() returns a working instance in a later test.